The parking record's field names do not match what they hold: the entry time sits in a field called outTime, the type name in inTime, and the pass flag in barcode. Code that reads history records is therefore confusing and easy to get wrong. I want names that say what each field holds, with no change in what is printed or shown.

In ParkingRecord, the first constructor stores the type name in inTime, the in time in outTime, the out time in duration, the time taken in remarks, and the amount in total. The second constructor stores the entry time in outTime, the pass marker in barcode, the receipt-by text in printData, and the entry millis in timestamp. So HistoryActivity's exit reprint passes inTime, outTime, duration, remarks and total, and the dialog builds "entry time is" from outTime. Both are correct only by accident of naming. I'm renaming the fields to typeName, inTime, outTime, timeTaken, amountPaid, pass, receiptBy and inTimeMillis, and keeping every constructor parameter in the same position so the callers that build records need no edits.

Every reader then has to follow the new names. Here that means the exit print arguments and the dialog's entry time, which now comes from inTime. The same goes for HistoryAdapter's time and amount text and DialogActionListener's entry reprint. The values that reach printParkingSlip and the dialog must stay exactly the same. A test should build records through both constructors and check that the printed fields, the dialog message and the adapter text match what they were before. pass still must not be null for the entry reprint.